BindMachineComponent's repository-manager provider is typed against the IRepositoryManager interface, while the sibling activity components and the shared app-component providers move to the concrete RepositoryManager type. This file needs the same type so the injection graph lines up across components and builds consistently.

Right now BindMachineComponent has a private CacheProvider that implements Provider<IRepositoryManager>. Its get() forwards to component.repositoryManager() and wraps the call in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The other components, such as RegisterComponent, ChangePhoneComponent2 and NoticeListActivityComponent, plus AppComponentProviders, are all switching this provider to the concrete RepositoryManager. I'm making the same switch here so nothing is left typed against the interface.

I'm only changing the import, the generic parameter and the return type of get(). The forwarding and the null check stay the same. This compiles only if AppComponent.repositoryManager() returns RepositoryManager, or a subtype of it. I still need to confirm that, and to check that the model factories this provider feeds now accept Provider<RepositoryManager>. A test should confirm the component builds and that a null repositoryManager() still throws with that message.